The Google and LinkedIn profile endpoints are hard-coded as literal URLs inside the social login providers. Changing an endpoint, or pointing at a different one per build, means editing Java code. These URLs should live in the app's string resources so they can be configured without touching the providers.

In GoogleProvider.fetchUserInfo I build the request by concatenating a literal Google people/me URL with "?access_token=" and the access token, then hand it to GoogleProfileTask. LinkedInProvider does the same with a long URL that includes a field selector, ending in "?oauth2_access_token=". Each provider carries its own endpoint string, so any change to an endpoint needs a code edit. fetchUserInfo already receives an Activity, so I can read the base URL with activity.getString on a string resource and keep only the query parameter and token in code. That is cleaner than adding a static constant, which would still mean a code change to update.

Everything else stays as it is: the token concatenation, the task construction, and returning userInfo2. This needs an import of com.evlara.android.R. The new google_profile_url and linkedin_profile_url entries also have to exist in the strings resource. The stored LinkedIn value must keep the whole field selector, because the parsing of "pictureUrls" depends on it. The stored values must not end in a query string of their own, or the appended "?" would produce a broken URL. A test should check that the URL built in each provider matches the previous literal exactly.